The content holder classes that re-run composables such as the labeled text field use unclear short type names like C5.e_2, b0.o_2, G.f0_2, C5.c_2 and P.m_2 for their interface, fields, constructor parameters and composer cast. That makes them hard to read and check against the composables they call. They should declare the standard Kotlin function and Compose types instead, with behaviour unchanged.

LabeledTextFieldContent currently implements C5.e_2 and stores its arguments under opaque types. From usage I can tell what they are. C5.e_2 is the two-argument function type, since invoke takes (composer, changedFlags). C5.c_2 is the one-argument onValueChange callback. G.f0_2 holds keyboard actions. P.m_2 is what invoke casts the composer to. b0.o_2 is the modifier type, and ActionContent, BiometricButtonContent and PinKeyboardContent use it the same way. So I replace each name with the matching type: Function2, Function1, KeyboardActions, Composer and Modifier. I write fully qualified names rather than adding imports, so the header and any existing imports stay as they are. P.s_2.n is less obvious, so I leave it in this pass. The sibling holder classes get the same treatment so the mapping stays consistent.

One oddity: the field named visualTransformation is typed as the modifier type. I keep its name and position because callers pass arguments by position, but it probably deserves a later look. The constructor signature changes, so every place that builds LabeledTextFieldContent has to pass the matching types and still needs checking. Behaviour must not move. invoke still ORs bit 1 into the stored changed value before P.s_2.n and ignores the flags it receives. A test should confirm the stored label, value, placeholder, imeAction, keyboardActions, onValueChange and defaults reach the composable unchanged.